The member marital-status report fails with a NullPointerException when no member matches the query's filters. In that case the aggregate sums come back as NULL instead of numbers, so the report crashes instead of showing a result. When nothing matches, the report should come back normally with every marital-status count at zero, so an empty selection stays usable.

The method runs a native SQL aggregate through createSQLQuery and takes the first row from the result list. The comment already in place explains why this is always safe: an aggregate without GROUP BY returns exactly one row. It also names the bug. When no member matches, each SUM is NULL, and calling toString on those elements of obejctArray throws. The six counts (unmarried, married, remarry, divorced, widowed, other) are each parsed with Integer.valueOf(obejctArray[i].toString()), so any one NULL column breaks the whole report.

I could change the SQL to wrap each sum in COALESCE. That touches query text that may be database-specific, and I'd have to check how the sql builder puts it together. A null check on each array element in Java is local and doesn't depend on the dialect, so I'll do that and treat null as 0. I'll also update the comment to say NULL sums are read as zero. The map that gets built afterwards stays the same. A test should run the query with filters that match no member and check that every MaritalStatus key maps to 0. It should also check that a non-empty result still parses its counts as before.